The Compose restart and content lambdas, ContentCallWrapper among them, are built on the project's own LambdaBase/TwoArgFunction types and return UnitValue. Compose and other Kotlin callers expect the standard Kotlin function type and Unit. These classes should use the standard Kotlin lambda types so they work with those callers.

ContentCallWrapper currently extends LambdaBase and implements TwoArgFunction. Its invoke casts the first argument to Composer, forwards the captured state, label, spec and changed flags (run through RecomposeScopeImplKt.updateChangedFlags) to questionContent, and returns UnitValue.INSTANCE. Code that wants kotlin.jvm.functions.Function2 and kotlin.Unit, which is probably what the Compose runtime hands a restart block to, cannot accept this class, because TwoArgFunction is a separate interface. Writing an adapter around each lambda would add a layer for no reason. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE.

The call into questionContent and the flag handling stay as they are. The same swap has to be made across the sibling classes: FavouriteIconComposable, DislikeIconComposable, BorderedBoxComposable, ContentLambda2 and others. It also covers fields and parameters typed TwoArgFunction, such as the content slots, and results like the one from ComposeHelpers.setMeasureAndLocals. LambdaBase probably took an arity in its constructor the way Lambda does with super(2), but I still need to check that each constructor passes 2. Once nothing refers to the old types, they can probably go. A test should check that the wrapper is a Function2 and that invoke returns Unit.INSTANCE after calling questionContent with the updated flags.